The breakdown details screen overrides its base activity's hooks under one-letter names (c, d, a, b, e) and calls helpers named r() and d(int). This makes it hard to tell which method sets up views, loads data or closes the page. The sibling defective-product screens use yet another set of names for the same hooks. All of these screens should override the base class under one shared set of descriptive names. Their behaviour must stay the same.

Today BreakdownDetailsActivity implements the base activity through c() for view setup, d() for loading data, a() for the self reference, b() for the layout id and e() for the statistics string. It closes itself with r() and shows the data-error toast with d(R.string.app_data_error). The overloaded d() is especially confusing, because one name both loads data and shows a toast. DefectiveProductsDetailsActivity and DefectiveProductsMainActivity override the same hooks as getActivity, getLayoutId, getPageTitle and initViews, and they call closePage, showToast and gotoActivity. DefectiveProductsDetailActivity uses the single letters like this screen. I am settling all of them on one vocabulary: initView, initData, getSelfActivity, getContentView and getStatisticsProcessor for the hooks, and finish, showGravityToast, openActivity and showDialog for the helpers. The base class has to expose these names, so it changes with them. I am also dropping final from the hook overrides here and in the sibling screens, so every screen has the same signatures.

The behaviour has to stay identical. initData still clears faultFields before refilling it, so a repeated call does not duplicate rows. The adapter keeps the same list instance. A null or empty FAULT_LIST_DATA list still shows the data-error toast and closes the page before the list is filled. The Javadoc on faultFields now names initView and initData. A test should check three things. An empty or missing bundle list should give the toast and finish the activity. A populated list should render its rows once, even after initData runs again. The back button should finish the activity.